Every Robolectric test that talks to the local stub server starts its own StubServer in a @Before method and stops it in an @After method. The same field, setup and teardown are copied into DeviceIdentityTest and many other test classes. That is noisy, and it is easy to forget. The suites should get the stub server's lifecycle from one shared place.

Right now DeviceIdentityTest keeps a StubServer field. It calls StubServer.start() at the beginning of setUp, and its @After tearDown only calls server.stop(). The only thing that belongs to this test in setUp is writing ANDROID_ID into Settings.Secure. The same start and stop code appears in DevActivityTest, AnalysisRulesTest, AnalysisTrackerTest, HttpDnsManagerTest, ConfigPatchLoaderTest and VapClientTest. So I am moving the lifecycle into a common base class, com.braravik.brand5.AppTestSupport, and each test extends it. The alternative is a JUnit rule field in every class. That still leaves a line in each class, and the helpers the tests share, such as waitFor, probably fit better in the base class too.

For this file, the class extends AppTestSupport, and the server field, the After import and the StubServer import all go. setUp stays, since it still writes ANDROID_ID, and it stays annotated with @Before. The class keeps @Config(application = Application.class), so the library is still not run under Brand5Application. I still need to check that the base class's own @Before runs ahead of this setUp, so the server is up before the test uses it. The existing tests should keep passing without changes. That tells me the server still starts and stops around each test.